The carousel video snippet composable is hard to read and maintain. Its calls into the Kotlin runtime and the Compose runtime go through short, unclear names such as `t_2.h`, `composer.i`, `composer.V`, `n0_2.a`, `v_2` and `l_2`. A reader cannot tell a null check from a group start, or a remembered value from an effect. Neighbouring video and article snippets are getting the same cleanup. This one should call the named Kotlin and Compose APIs directly, so it reads like ordinary Compose code. Behaviour must stay exactly the same: skipping, player creation, release on disposal and restart.

Today `IndexCarouselVideoSnippet` already follows the usual Compose shape. It starts a restart group, works out a dirty mask from `changed` and `defaults`, and skips when `(dirty & 91) == 18` and the composer allows skipping. It remembers a player built by `createPlayer` inside a replace group and wires a disposable effect keyed on a single constant. It hands a `PlayerView` factory to `f_2.a` and finally registers a restart lambda on the scope. Every one of those steps goes through a name that tells me nothing. `composer.i` is the restart-group start, `composer.j()` the skipping query, `composer.C()`/`composer.u()` the remembered-value pair, `composer.l()` the restart-group end, and `t_2.h`/`t_2.g` are the parameter and expression null checks. Reading the function means keeping a private lookup table in my head. The comments next to the code are the only guide.

The need is readability and consistency, not a bug. The companion snippets (the index video body, the article primary video and the special hero text content) are moving to `Composer`, `ComposerKt`, `Intrinsics`, `Lambda`, `Function1` and `Unit` in the same pass. This file should match so that the group calls and bit tricks line up across files and can be compared.

I want a one-for-one substitution with no restructuring. `t_2.h` becomes `Intrinsics.checkNotNullParameter` and `t_2.g` becomes `checkNotNullExpressionValue`. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()` and the effect call becomes `EffectsKt.DisposableEffect`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the restart goes through `RecomposeScopeImplKt.updateChangedFlags` and `scope.updateScope`. The local classes extend `Lambda` and implement `Function1`/`Function2`, and their bridge `invoke` returns `Unit.INSTANCE`. I could also rewrite the code as idiomatic Kotlin with `remember` and `DisposableEffect` lambdas. That would change group keys and slot layout, and it would no longer match the sibling files mid-cleanup, so I keep the manual group calls as they are.

Several names I leave alone because I am not sure what they stand for. These include `Modifier.a_5`, `n_2`, `f_2.a`, `AndroidCompositionLocals_androidKt.g()`, `MediaItem.i`, `player.i` and the `AudioAttributes.Builder` chain. Renaming them by guess could silently point at the wrong API, so they stay until someone checks them. The group keys (1136567362, -1580766723), the trace string, the `6` passed to the effect and the `dirty << 3 & 112` shift for `f_2.a` must not change. Those values are what make the composer's slot matching and the skip logic behave as before.

The import block has to follow. The `a40`, `o40` and `p40` imports give way to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The file's earlier imports still need a look so that `Composer`, `ComposerKt`, `EffectsKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `DisposableEffectResult` and `DisposableEffectScope` resolve to the real runtime classes and not to leftover short aliases. `PlayerReleaseEffect` is probably defined elsewhere in the project, and it only needs to keep compiling against the renamed types.

A test should pin that behaviour is unchanged. Composing the snippet once should create one player and one `PlayerView`. Recomposing with identical arguments should skip the body. Removing it from composition should release the player through the disposable effect. Triggering a restart should call the function again with `changed | 1` run through `updateChangedFlags` and the same `defaults`. Omitting the modifier (bit 1 of `defaults`) should still fall back to the default modifier only after the skip check. Beyond that, a clean compile of this file together with the sibling snippets is the main signal.